The listing screen's sort sheet is only tested for its sort order. Nothing checks that, on an ordinary phone screen, each sort choice and the button that applies the sort actually appear with a real size where a finger can reach them. A layout that collapses or clips a row could go unnoticed. A phone-sized test for job 31 is wanted, matching the phone checks being added for the other sheets and the account tab.

The existing job 31 test opens the sort sheet from `sort_root`, picks a choice, presses `bottom_sheet_sort_result_btn`, and compares the order of the shown titles. Whether the sheet's rows have a size on screen never matters there. Robolectric does not lay out a bottom sheet's dialog window, so its views can sit at zero size and a plain `isShown` check would not catch that. The base test class is gaining `layOutAsThePhone`, which measures and lays out a decor view exactly at the display metrics, and `onScreen`, which requires `isShown` plus a non-empty global visible rect. I'll build on those rather than the `listed` helper, which forces a fixed 1080×1920 layout on a RecyclerView and has nothing to do with a window's decor.

I add a test with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, so the resources and display metrics are a real phone's, and that needs the `Config` import. It opens the sale listing, taps `sort_root`, and finds the single `ListingSortBottomSheetFragment`. It lays out its dialog's decor, then checks the six sort radios and the result button with `onScreen`. Each assertion is labelled with the resource entry name, so a failure says which view lacked a size.